When loading the coaching appointment fails, the coaching screen's loading spinner never stops, and the user sees no error. A failed load, or a failed appointment cancellation, should end the loading state and expose the error so the screen can show it. A reload should clear any earlier error.

Right now `loadOrReload` sets `isLoading` and launches a coroutine with `exceptionHandler`. That coroutine snapshots the state, awaits `repository.getScheduleCoachingAppointment()`, then writes the result over the snapshot. If the fetch throws, the handler only calls `logger.report(throwable)`. Nothing resets `isLoading`, so the screen hangs in a loading state. The same gap probably affects the cancel-appointment path through `isLoadingCancelAppointment`, if it uses this handler too; I still need to check that. I'll make the shared handler clear both loading flags and put the throwable into `error` on the view state. Doing it in one handler covers every coroutine launched with it, so I don't need try/catch blocks in each call site.

`loadOrReload` should also reset `error` to null when it starts, so a retry doesn't keep showing the old failure. The comment about the snapshot needs updating too. The overwrite behaviour itself stays as it is. Tests should fake a repository that throws and assert that `isLoading` and `isLoadingCancelAppointment` are false and `error` holds the exception. A following successful reload should leave `error` null.